The recompose callbacks in DbUtil for the top app bar and the title bar are built from opaque classes in the K4 package (K4.b_2 and K4.d_2). That makes the restart path hard to follow and hard to maintain. They should use descriptively named lambda classes that call the renamed, readable DbUtil entry points.

Right now, when the composer's recompose scope is present, DbUtil stores new K4.b_2(...) or new K4.d_2(...) into scope.d. These are restart lambdas that re-invoke the composables with the same arguments, and their names say nothing about which function they restart. The descriptively named classes ModifierContentLambda and LabelLambda, in app.ui.compose, now own that role. They call DbUtil.showTopAppBar and DbUtil.showTitleBar, and they import DbUtil from app.compose.util.

I'm switching the two construction sites to those classes and keeping the constructor arguments and their order exactly as they are. This keeps modifier, callbacks, changed and defaults flowing through unchanged. The lambdas OR 1 into changed before W and pass the mask as is. The K4 classes can probably go once nothing else references them, but I still need to check that. A test should confirm that recomposition re-enters the same composable with identical arguments.